The helper in FiBotpCallBackServiceImpl that loads a `sim_vatinvoice` record by invoice number and invoice code is called `useInvoiceWithPk`. That name suggests it works from a primary key, which it does not, and it confuses people reading the callback flow. Rename it so the name says what it does. Also simplify the push-relate branch, which assigns to a local and then returns it on the next line. This is a readability cleanup that fits with similar tidy-ups elsewhere. Behaviour must not change.

Right now the callback reads `invoicecode` and the invoice number from the payload, logs them, and calls the private method `useInvoiceWithPk(invoiceNo, invoiceCode)`. That method builds a QFilter on `invoicecode` and `invoiceno` and loads `sim_vatinvoice` with BusinessDataServiceHelper.load. It never touches a pk, so the name is misleading. Its Javadoc already describes it as a lookup by invoice number and code. I'll rename it `getInvoiceByNoAndCode`, which follows the usual getXByY style and keeps the parameter order the same.

The method is private, so the only caller to update is the one in the callback path inside this class. I'll still search the class for any other reference before renaming. Its body stays as it is, including the handling when `array.length==0`, so the results are the same.

In the relation-building method, when `isPushRelate` is true the code stores the result of `createRelationFromBill(array, bills, process)` in `relationResult` and then returns it. I'll return the call directly. `relationResult` is probably declared and used further down for the non-push path, so I'll keep the declaration and only drop this one assignment. I need to check that nothing between that branch and the later code depended on the value being set, and it can't, because the branch returns. Nothing new needs testing. Existing callback tests should pass without change, covering both a found invoice and the `isPushRelate` true and false paths.